The profile header on the home screen has a check-in / "Get points" button, but tapping it does nothing. The header never listens for the tap, and even when the presenter moves to the get-points state the fragment ignores it. Guests who tap it expecting to see how to earn points get no response. Tapping the button should open the actions card that lists the ways to earn points, the same card used elsewhere, and analytics should record the home screen as its source.

Right now ProfileInfoFragment wires click listeners for the points balance, which sends PointsInfoClicked, but the profile_info_check_in view has no listener at all. In the render branch, ProfileInfoState.GetPointsState is explicitly a no-op, with a comment saying this header has no check-in button. So two things are missing: the tap never reaches the presenter, and the state the presenter would produce is thrown away. I'll attach a listener on profile_info_check_in that emits ProfileInfoEvent.CheckInClicked into the same ReplaySubject as the other events. The presenter probably already maps that event to GetPointsState, since the state exists, but I still need to check that mapping.

In the GetPointsState branch I'll call ActionsCardFragment.show with requireActivity() rather than rebuild the card here, so it behaves the same as in the other places it's shown. show takes an AnalyticsEvent.ScreenEnum for the source. No existing value fits the home screen, so I'll add HOME to that enum in AnalyticsEvent. AnalyticsEvent is a RealmObject, so I should confirm the enum is persisted as a string and that adding a value needs no migration. I'll also update the class doc comment to mention the button.

One edge case: the state arrives through render, so if the view is detached, requireActivity() could throw. That's the same risk the other branches take with requireView(), so it should be acceptable. For the test, in HomeFragmentTest I'll set a local guest, open home, click the view with text "Get points", and wait until supportFragmentManager holds an ActionsCardFragment. That pins down the whole path from tap, through the event and state, to the card being shown.